The payment handler and the classes around it pass raw integers everywhere: message types such as 0 for a finished payment, and error codes such as 1009, 1011, 1012 and 1013 that end up in the result sent back to the calling app. Nothing explains what each number means, the same code is repeated in several branches, and a typo would quietly send the wrong code to integrators. I want every message type and error code to be referred to by a meaningful name, with the numeric values reported to callers left exactly as they are today.

Right now PaymentHandler.handleMessage branches on msg.what == 0 to treat a message as a successful payment, then adds the amount to the day and month totals. Its failure paths each build a Message with what set to UnicomWoOpenPayment.PURCHASE_FAILED, but arg1 is a bare literal: 1009 next to "参数传入错误", 1011 next to "验签失败" (this one shows up in three separate branches), 1012 next to "网络连接失败" (twice), and 1013 next to "获取支付结果失败". The text message explains each code, but the number itself is repeated by hand at every place that fails.

The trouble is not what happens at runtime but how easy the code is to maintain. The codes are part of what the SDK reports to callers, so if two branches meant to report the same condition used different numbers, or someone mistyped 1011, nothing would catch it. The success check on 0 is worse, because it depends silently on whoever sends that message using the same number. The sibling classes have the same problem. PayTimeoutTask and SmsSendResultReceiver hardcode what = 1 together with 1007 or 1008. The Channel3001/3002/3003 tasks post what = 5, 6 and 7. UnicomWoOpenPayment passes 1010 and 1014 to the listener and uses 1002 through 1006 elsewhere.

My plan is to keep one set of constants and use it everywhere. Message types go on UnicomWoOpenPayment next to PURCHASE_FAILED: PAY_FINISHED, PAY_QUERY_REQUEST, ORDER_REQUEST, ORDER_RESULT and QUERY_RESULT. Error codes go in ErrorStr: PARAMETER_ERRORCODE, SIGNATURE_VERIFICATION_ERROR, NET_ERROR, GET_RESULT_ERROR and the others. Another option would be an enum, but arg1 and what are ints, and the listener receives an int. An enum would force conversions at every boundary and change the public callback, so plain static final ints are the better fit. I am also inlining the private SECOND constant in sendSms as 1000. The name suggested a time unit, but the value is used as an IntentFilter priority, so the name was misleading.

The main requirement is that every value stays the same. PAY_FINISHED has to equal 0, or the success branch will never match the messages already being sent. PURCHASE_FAILED must still line up with the literal 1 that PayTimeoutTask and SmsSendResultReceiver used before. PARAMETER_ERRORCODE must be 1009, SIGNATURE_VERIFICATION_ERROR 1011, NET_ERROR 1012 and GET_RESULT_ERROR 1013, and the same applies to the codes in the other files. I also need to check that none of the message types collide. The handler's switch or if-chain probably relies on each being distinct, so the new constants must not accidentally share a value. Any handler code not touched here that still compares against literals needs a look so that both sides agree.

A test should assert each constant's numeric value against the old literal, so that a later edit cannot shift a code that callers see. Beyond that, I would drive PaymentHandler with a PURCHASE_FAILED path, such as a parameter parse exception or a network failure, and confirm that the message forwarded to UnicomWoOpenPayment.handler carries the expected arg1 and obj text. I would also send a PAY_FINISHED message and confirm it still goes down the success branch.